When a form is saved again under a transaction code that already exists, the stored row keeps its old status and approver. Only the required flag, sending flag and modified date change. Re-saving should also record the status and who set it, so existing transactions show the current approval state.

Right now the update keyed on transaction_code in FormTransactionDao sets only is_required_answered, for_sending and modified_date for every row matching the code. In FormsActivity, when a code already exists, the save goes through this statement instead of inserting a new row. The status and statusBy that the activity has just computed are thrown away, and the stored status and approved_by go stale. I could delete the row and insert a fresh one, but the activity's comment promises that a code maps to at most one row and that only certain fields get rewritten. Widening the existing statement keeps that promise.

I will add status and approved_by placeholders between modified_date and the WHERE clause. That moves the code placeholder from position 4 to 6, so the caller must rebind it at 6, including the bindNull branch, and bind status and statusBy at 4 and 5. bindString throws on null, so whether statusBy can ever be null still needs a look. Other callers of updateByTransactionCodeStatement probably need the same rebinding. A test should save twice under one code and check that status and approved_by are updated, and that no duplicate row appears.